When a server owner writes a plain "&" in messages.yml (for example in the reload message), it probably does not come out as written after "/caseopening reload". Text that is not a colour code should reach the console and players verbatim. Legacy colour codes must keep working for existing configs.

The reload test edits messages.yml and expects "[Console] [CaseOpening] Reloaded from the edited file." after "/caseopening reload". That text has no special characters, so it never exercises how a message is turned into a component. I suspect the message pipeline treats every "&" as the start of a legacy colour code, or converts it in a way the MiniMessage parser then misreads. Either way, a bare ampersand followed by a space would be dropped or garbled. I still need to trace the exact conversion step before changing it. The fix I want is narrow: translate "&" only when the next character is a valid legacy code. Escaping every "&" would break existing colour codes, and removing legacy support would break existing configs.

The test should pin this through the real reload path. I will change the edited reload message to "Reloaded from the edited file & its tags." and assert that the console line shows it exactly, ampersand included. The other checks in that test stay as they are: the edited menu title, the setting changes and the storage checks.